Our RecyclerView holders, including TimeSheetViewHolder, extend an unclear type named o_2 from androidx.recyclerview.widget. Readers cannot tell what it is. The holders should extend the standard RecyclerView.ViewHolder by name, so their parent type is obvious and matches the usual RecyclerView API.

TimeSheetViewHolder currently imports androidx.recyclerview.widget.o_2 and extends it. The name is unclear, yet the class is clearly meant to be a RecyclerView view holder: it caches avatar, break and approve views, and it attaches its menu click listener last because that listener receives the holder. I will switch the import to RecyclerView.ViewHolder and extend that. The class body does not need to change.

This can't be done in one file. MessageViewHolder, AvatarViewHolder, EntryViewHolder, FormViewHolder and the others extend the same type, and HolderBinder.bind takes it as a parameter. Renaming in only some places would leave holders and binders disagreeing on their parent type, so I will change every place that names o_2 together. Any remaining users, such as adapters or casts, still need a look.

A test should confirm that TimeSheetViewHolder is an instance of RecyclerView.ViewHolder. It should also confirm that construction still throws ClassCastException when the binding root has the wrong type.